Dialogs built on KeyboardUtils.createAdapter get nothing useful from a row's item id. They have to map the clicked position back through items.keyAt, so option lists in places like the meet screen's "more" menu are awkward to handle. Each row should report the key of its option in items as its item id, so callers can read the chosen option directly.

Today createAdapter turns the SparseIntArray into a list of labels in key order and returns an ArrayAdapter that only overrides getView, to apply the padding. getItemId is therefore ArrayAdapter's default, which as far as I know just returns the position. The doc comment tells callers to convert the position back through items.keyAt. I want the key itself to be the item id, so a dialog's click handler can use the id it receives, and a test can click a row by passing getItemIdAtPosition, as the new LiveMeetActivityTest does.

The simplest fix is to override getItemId in the same anonymous adapter and return items.keyAt(position). For the anonymous class to use items, the parameter has to be final. Positions line up with keys because the labels are added in the same index order. The caveat is that the adapter keeps a live reference, so a caller that changes items afterwards would get ids that no longer match. The javadoc needs rewording too. I should still check the existing callers and move them over to reading getItemId.